The one-shot warning flag in DeviceWifiActivity is called mTipsA, which doesn't say what it tracks. Give it a name that says it records whether the 5 GHz Wi-Fi warning dialog has already been shown. A reader should understand the guard without tracing it. Behaviour stays exactly the same.

In DeviceWifiActivity, a private Boolean mTipsA starts as false. In the branch where the current network is not the device AP, the code checks whether mTipsA is still false and whether NetworkUtils.is5GWifi(mContext) is true. If both hold, it sets the flag and builds a one-button CustomDialog. So the flag's only job is to make sure the 5 GHz warning appears once for this activity instance, but the name "TipsA" hides that. It also suggests there might be a "TipsB" somewhere. I'm renaming it to m5GTipShown to state both what the tip is about and what the Boolean records.

This is a pure rename. I'll change the declaration, the condition and the assignment together, and keep the logic and its false default the same. The dialog-variable rename in DevicesActivity, from bindingX to dialogBinding, is the same kind of naming cleanup. I'll search for any leftover references to mTipsA, and the build should compile with nothing else changing.